The answer input dialog has its own minimal look, a plain rounded dialog with one text field and a send icon, which does not match the app's shared text-input overlay. It also takes a focus requester and a modifier that it never uses properly. There should be one answer dialog that draws the shared overlay and can show an optional list of selectable items.

Right now AnswerDialog opens a Dialog holding a Surface with 16dp rounded corners. Inside is a padded Row with a single-line TextField that takes the remaining width and shows the hint as a placeholder, followed by an IconButton that hides the keyboard and then calls onConfirm. The focusRequester parameter is typed Any? and is never read. The modifier is nullable and only wraps the row. Callers such as AuthFormContent pass null for both. So this version ignores focus, and it has none of the scrim or IME padding that the held TimeRangeContent overlay draws.

I am deleting it here instead of changing it in place. The single definition will sit next to BottomSheetContent and pass its work to TimeRangeContent (variant 0). It will replace the unused focus and modifier parameters with items and an onItem callback, treat null items as an empty list, and remember its own FocusRequester. If I kept both functions with the same name, callers would easily import the wrong one. Every caller has to move to the new location, starting with AuthFormContent. Any other caller still needs checking. A test should pin down three things: the send icon still hides the keyboard and then confirms, dismissing still calls onDismiss, and null items produce no list.